The empty drawer-callback adapter doesn't line up with the androidx DrawerLayout listener it is meant to implement, so it can't be attached to a drawer. The main screen needs it to react when the drawer closes and refresh its password menu items.

Right now DrawerListenerAdapter says it implements DrawerLayout.d and overrides a, b and c. Those names are unclear and don't match androidx's DrawerLayout.DrawerListener, whose callbacks are onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So the adapter can't serve as a listener for addDrawerListener. The new MainActivity passes an anonymous subclass that overrides onDrawerClosed, and that can only work once the adapter implements the real interface.

I'll point the class at DrawerLayout.DrawerListener and give the three no-op bodies their real names and signatures. The class stays abstract and leaves onDrawerClosed unimplemented on purpose, so every subclass has to say what happens on close. I could switch callers to the library's SimpleDrawerListener instead, but keeping this adapter avoids touching its users and keeps the required-close contract.

The app-start test should confirm that MainActivity builds and launches with the listener attached. Ideally another test checks that closing the drawer calls updatePasswordItems.